Tests pass bare magic numbers to Android APIs: permission results as 0, a database open flag of 0, and a month as 5. These are hard to read and easy to get wrong. Replace them with the named framework constants so each test's intent is clear, with no change in behaviour.

In WatchDogTest the permission-callback test calls `onRequestPermissionsResult(1, new String[2], new int[]{0, 0})`. The zeros mean "granted", but only because `PackageManager.PERMISSION_GRANTED` happens to be 0. A reader has to know that, and a typo such as -1 (denied) would quietly change what the test exercises. I'll use `PackageManager.PERMISSION_GRANTED` for both entries and add the `android.content.pm.PackageManager` import, since this file imports its types rather than fully qualifying them.

The values stay the same, so the assertions should keep passing unchanged: the toast text, the device state of "0" before the grant, and the REQUEST_ENABLE intent after it. The same cleanup belongs in YqwyJobsTest, which uses fully qualified names at these call sites. There the camera grant becomes `PERMISSION_GRANTED`, the `openDatabase` flag 0 becomes `SQLiteDatabase.OPEN_READWRITE`, and month 5 becomes `Calendar.JUNE`. Each of these constants has the same value as the literal it replaces, so behaviour is unchanged. I'll leave the null-filled `new String[2]` array alone, because it is outside this readability fix.